The default token and SSO lifetimes are written as bare numbers in several places in the login code: 480 minutes for the token and 1440 minutes for the SSO (master) token. They appear in the login dialog's convenience constructors, in its spinner initialisation, and in its fallback for negative values. Other classes repeat the same literals, and connection timeouts and token type codes are bare numbers too. When these copies drift apart, the defaults shown in the dialog, sent to the server, and used by the callbacks stop agreeing. There should be one shared source for each default.

Right now LoginDialog hard-codes 480 and 1440 in four places. The Dialog and Frame convenience constructors pass them to the full constructor. The fullOption branch falls back to them when initTokenLifetime or initSSOLifetime is negative, then splits the value into day, hour and minute spinners. The non-full-option paths of getTokenLifetime and getSSOLifetime also fall back to them for negative values. DefaultCallbackHandler and SSOCallback carry their own 480 and 1440, so nothing but convention keeps these copies in step.

The fix is to refer to shared constants in Constants under rba.spi. LoginDialog already depends on that package through Configuration, so importing Constants adds no new kind of dependency. A private static final in LoginDialog is the narrower choice, but it would still leave DefaultCallbackHandler and SSOCallback with their own copies, and the point is a single definition across the login code. The same pass moves ServerRequestImpl's read and connect timeouts into Constants. The TOKEN_TYPE codes 1 and 2 in PingLoginModule and ExplicitLoginModule go to ExtraFields, which is probably where token types are already described. I need to confirm the values are really 1 and 2.

Behaviour must not change. DEFAULT_TOKEN_LIFETIME has to be 480 and DEFAULT_SSO_LIFETIME 1440, or the dialog's spinner defaults (8 hours; 1 day) and the SSOCallback fallback will shift. The comments that mention 480 and 1440 stay accurate as long as those values hold. The fallback condition stays the same: only a negative value triggers the default, and zero is kept as given. The spinner maths uses a local copy of the value and depends only on what the constant holds. The constants must be static ints so the this(...) calls still compile.

A test should build a LoginDialog through the short constructor and check that getTokenLifetime returns 480 and getSSOLifetime returns 1440 when not in full-option mode. It should also check that a negative argument falls back to those values and that zero is kept. Another check should confirm that DefaultCallbackHandler's defaults and SSOCallback's initial lifetime equal the same constants. That pins all copies to one source.